Errors reported through TVApplication.showError never reach the user, because the method does nothing today. The app should also build against the relocated EnvironmentInitializer class. Its device-id accessor collides with Context.getDeviceId(), which since API 34 returns an int, so it needs a name that does not clash.

TVApplication.showError(Context, String) has an empty body, so every caller's error message is silently dropped. I want it to put up a long-duration Toast using the given context, which fits a TV app without adding dialog plumbing. It stays a static utility so callers don't change. The import of EnvironmentInitializer also has to follow the class into the common package. Other code now imports it from there, for example the player view. Nothing else about how it's used here should change.

The harder part is getDeviceId(). TVApplication extends MultiDexApplication, which is a Context. Since API 34, Context declares getDeviceId() returning int for virtual devices. A String method with the same signature then no longer compiles. I'll rename it getAppDeviceId() and add a comment explaining why. Every caller across the project must switch to the new name. Any leftover call on a TVApplication would quietly hit the framework int method or fail to compile, so I'll search for all of them. A test should check that getAppDeviceId returns the stored deviceId and that showError shows a toast with the given message.